The wrapper class n exposes the object it wraps through a field named just b. The field gives no hint of what it holds, so code that reaches through it, like the remark-list click handler, is hard to follow. The field needs a descriptive name, and every caller needs to read it under that name.

In onClick, the holder's host is cast to n, and the wrapper's b field is cast to RecordByNameActivity. From that activity the handler reads binding.recyclerView and remarkItems, then scrolls to the title row that matches the tapped text, or to the top if no row matches. The field name b says nothing about its role. Here it holds the activity the wrapper delegates to, and the comment warning that the casts throw has to talk about "b" as well. I am renaming the field to target, which describes it as the object the wrapper forwards to. I am not adding a typed accessor, because the wrapper probably holds different target types elsewhere, and a plain rename keeps the behaviour the same.

The rename has to land in n itself and in every other place that reads or assigns b. Those are probably other listeners or adapters, and they each need a look, or the build breaks. Behaviour stays the same: the same casts happen and throw in the same cases. Any existing test of tapping a remark title should still pass unchanged.